Tapping Add on a recommended dish that is already in the cart and has no sizes sends it down the size-editing route, although there is nothing to edit. Plain dishes should take the normal add route again so the user gets the usual feedback.

Right now the tvAdd click handler chooses its path from isAdded() alone, checked at click time. A dish that is not added goes to addRecommendedItemToCart when type is 1, or to the other fragment call otherwise. Any added dish goes to the else branch, which is probably the size editor. A plain dish has getDish_sizes() null or empty, so that editor has nothing to show. The cause is that "added" is being used to mean "has sizes to edit".

I'll keep the click-time decision and widen the condition. An added dish with a non-empty size list still opens the editor. Anything that is not added, or has null or empty sizes, goes down the add path. I check for null before isEmpty so a missing list doesn't crash. The fragment's add path probably already notices a dish that is in the cart, but both the type 1 and the other branch need a look. A test should tap Add twice on a plain recommended dish, such as Kunafa, and expect the dish_already_added toast.